The preference defaults and valid ranges are written out as bare numbers in many places: the preferences manager's getters, save methods and load routine, the settings dialog's "restore defaults" handlers, and the launcher's control-state handling. Examples are 640×480 for the window, 300000 ms for the resident interval, 1024 for the backup size, and 1 to 4 for the control state. The copies must agree, but nothing ties them together. I want each default, limit and state value defined once under a meaningful name and used everywhere, with no change in behaviour.

Right now the preferences manager repeats each default in three or four places. Take the main window width. The load routine reads "mguisizex" with a fallback of 640. The getter writes back 640 when the cached width is below 1. The save method replaces a value below 1 with 640. Separately, the settings action's reset code passes 640 again. The same holds for the height (480), the sash weights (-1 for both halves), the resident interval (bounds 60000 and 3600000, default 300000), the backup size (upper bound 10000, default 1024), the expand level (upper bound 10, default 2) and the progress time (upper bound 600000, default 30000), while the window location sentinel of 1000000 appears only in the load routine and the reset code. If one copy drifts, a reset writes a value that the load routine or getter treats differently, and nobody notices.

The control value "rockdata" is worse, because 1 to 4 are states rather than sizes. The manager's getter and save_rockData test for them literally, and the launcher compares getI_rockData() against 2, sets 1 to hand work to the resident process, sets 3 while processing, and checks for 1 and 3 while polling. Naming them PREF_ROCKDATA_NONPROCESS, LOOPPROCESS, GETPROCESS and ESCAPEPROCESS makes that handshake readable. I'm moving all of these into the shared Constants class, which the launcher and the preferences manager already reference, and importing it where needed: the settings action, the file-name helper (the 42-byte cut), the last-time viewer (69-byte folding) and the exception logger (the 1000000-byte size limit).

I could add private static finals inside the preferences manager. But the settings action and the launcher need the same values, so they would either reach into the manager or keep their own copies, which is the problem I'm fixing. One shared holder is the simpler choice. I'll also reuse the existing REG_LEAD_LIMIT for the 200 upper bound on the setting box count, since it is the same limit. That depends on it actually being 200, which I still need to confirm.

This has to be a pure renaming. Every constant must hold exactly the literal it replaces, including the long type for the log limit and -1 for the sash weights. Some literals deliberately stay as they are. These include the lower bounds of 0, 1 and -1, the 60000 divisor in the whole-minute check for the resident interval, the 0 to 3 membership checks for execNo, the default of 50 for the box count, the start-box mode of 2 and the "empty" strings. Folding those in now would widen the change without a clear name to give them.

A few spots need care. save_sashMainWeights and save_sashChildWeights overwrite the caller's array in place, so the fresh array built in the getters has to keep using the default for both halves. The location default must stay non-negative so the location getters still leave it alone. save_rockData still rejects anything outside the four named states and returns false. Other files probably contain more copies of these numbers, and they still need a look so no stray literal is left.

Tests should pin behaviour rather than the names. Each getter and save method should correct out-of-range input to the same value as before. Examples are a width of 0 becoming 640, an interval of 90000 becoming 300000, a backup size of 10001 becoming 1024, and an expand level of 11 becoming 2. save_rockData should accept exactly 1 to 4, and the reset paths in the settings action should store the same values they stored before.